After a screenshot, the app always shows the toast "截图已存至相册" ("screenshot saved to album"), even when copying the image into the photo album failed. Users are told it worked when it didn't. The toast should appear only when the copy actually succeeds.

In onGlobalLayout, once CheckNeedPermissionStateUtils reports that no storage permission is needed, the listener calls ScreenshotUtils.copytocustompicturelib inside a try block. It ignores the return value, prints any exception, and then shows the success toast outside the try. A failed copy therefore only leaves a stack trace, and the user still sees the success message.

The fix is to show the toast only when copytocustompicturelib returns a non-null result, and to keep it inside the try so a thrown exception skips it too. I still need to confirm that copytocustompicturelib returns null on failure and not some other sentinel; the non-null check is only correct if that holds. Wrapping the toast in the try also means an exception from the toast itself would be swallowed, which I accept. A failure toast would be a separate decision, so I leave failure silent. Tests should check three cases: a null return shows no toast, a thrown exception shows no toast, and a non-null return shows it exactly once.